Nothing checks that a chat started from an order's detail screen reaches the seller of that order. A buyer who taps the chat icon on an order line must land in a conversation with the order's seller (order 10001 belongs to mwangi_supplies, 1001). If it went to some other account, the message would silently go to the wrong person. This path should be covered by a regression test.

The existing chat tests open conversations directly, for example through chatWith("1001"), and then check the rows that come back. None of them goes through the order detail screen, where the seller is taken from the order itself. That path is where a wrong user id would probably slip in unnoticed. OrdersTest already has helpers that open the order list and tap through to an order's detail screen. I can reuse them rather than write that navigation again, but orders() and detailOf() are private, so they become package-visible.

The test waits for 1004 to be online and opens the detail screen for the order code stored on order 10001. It lays out rv_order_items so its view holders exist, then finds the first row that has an iv_chat view and clicks it. From the ChatActivity that opens, it sends a message and polls for up to five seconds until chat.pendingCount("1001") is non-zero. It then asserts that exactly one message is pending for 1001, which ties the message to the order's seller rather than just checking that some chat opened.